The shared row click handler for lists still talks to adapters and the layout manager through unclear short names: a generic adapter base, single-letter refresh calls, and direct writes to layout-manager fields. The curriculum list, the option list and the folder picker now use the standard RecyclerView adapter, so this handler no longer matches the adapters that create it. Tapping a curriculum section should still expand it, collapse the others and scroll it to the top. Option taps and picker taps should keep their current behaviour, using the ordinary RecyclerView API.

Right now `ItemClickListener` stores its adapter as the unclear `y0.v_2` type and switches on `kind`. Case 0 refreshes the option list with `d()`. Case 1 casts to `QuestionBankAdapter` and walks its `questions`. It marks only the tapped entry selected and refreshes with `d()`. Then it scrolls by hand: it writes fields `x` and `y` on the `LinearLayoutManager`, clears `r` on a saved-state object in `z`, and calls `o0()`. The default case reads `selectedIndex` and `values` from `FolderListAdapter`.

The reason for the work is that `CurriculumAdapter` now extends `RecyclerView.Adapter` and attaches `new ItemClickListener(this, position, 1)` to `itemView`. The constructor has to accept `RecyclerView.Adapter`, and case 1 has to cast to `CurriculumAdapter` and read its `items` list, because that is the adapter that actually builds kind-1 listeners. Each refresh becomes `notifyDataSetChanged()`.

For the scroll, I could keep poking at the layout manager's internals. Those fields appear to be a pending position, an offset and a saved anchor, followed by a layout request. Copying them field by field is fragile and reads badly. `scrollToPositionWithOffset(position, 0)` expresses the same intent, tapped row at the top with zero offset, and the framework takes care of any saved state itself. The layout manager comes from the adapter's `listener.host`. That is probably the `LayoutConfig` that `ItemListFragment` builds around its `LinearLayoutManager`, so the cast to `LinearLayoutManager` should hold. I still need to check that `LayoutConfig` really exposes it as `host`.

The picker branch only needs the renamed fields `selectedPosition` and `weights`. I keep the existing rule: tapping the already-selected entry only dismisses the dialog. Otherwise `PickerDialog.selectValue` gets `weights[index]` first. `weights` must still be a `float[]` aligned with list positions. Otherwise the cast or the index fails. `FolderListAdapter` and `CurriculumOptionAdapter` need matching changes elsewhere, and `QuestionFragment.optionAdapter` must be a real RecyclerView adapter for `notifyDataSetChanged()` to resolve.

One caveat stays as it is. `position` is captured at bind time, so a list that changes without a rebind makes the handler act on whatever item sits at that index. Tests should cover the following. Tapping a curriculum section selects only it and the others end up deselected. The list scrolls that position to offset 0. An option tap leaves one option selected and calls `onOptionSelected`. A picker tap on a new row forwards the matching weight and dismisses the dialog. A tap on the current row only dismisses it.